Dimension values across these UI holder objects are produced by calling newHeartRating.FlexiResultsComponentModelCompanion, a name that says nothing about what it does. Anyone reading code that sets 16.0f or 32.0f spacing, or icon sizes, cannot tell from the call site that a raw number is being turned into a density value. All of these call sites should go through a single entry point whose name makes clear it produces a dp value. The numbers themselves and the getters that return them should stay as they are, so layouts do not move.

The two nested objects here, Aircraftserializer and getDescriptor, hold private Float fields. Aircraftserializer has 16.0f, 20.0f and 30.0f. getDescriptor has 4.0f, 8.0f, 12.0f, 16.0f, 24.0f and 32.0f. Each field is set once by passing the literal to newHeartRating.FlexiResultsComponentModelCompanion, and the @JvmStatic getters such as accesssetLanguagePrefp and accessvalidateData return them. The problem is only readability. The conversion is hidden behind a helper whose name is unclear, and the same call appears in many files: Kotlin property initializers, init blocks, Java ternaries for elevation defaults, and vector icon builders that pass sizes of 24.0f.

I am routing every call site through DpValues.of, which takes the same Float and returns a Float, so each replacement is a like-for-like swap. I prefer this to renaming the method inside newHeartRating in place. A named holder for dp conversion gives one obvious home, and I can bring the call sites over wherever it is used and not leave a mix of old and new names. DpValues.of has to do exactly what the old call did. Whether newHeartRating keeps its method, for any callers I have not yet moved, still needs a look. One comment still names FlexiResultsComponentModelCompanion, the one in ImageStream about width and height, and it should be reworded so it does not point at the old name.

Nothing about the order of fields or which getter returns which value changes. The edge cases are 0.0f, used in the elevation default and in two Compose call sites, and the fractional 0.2f and 0.5f in an init block. A test should check that DpValues.of returns the same result as the old conversion for those inputs and for one ordinary value such as 24.0f. It should also check that a few getters, like getDescriptor's accessvalidateData, return the same values they did before.